On the ranking screen (PaiHang), a failed network request fails silently: the list simply never appears and the user gets no indication of what went wrong. When the request fails, the user should see a brief message saying there was a network error and to try again later.

Right now the request callback's onFailure in PaiHang is an empty method, so any IOException from the call is swallowed. The user gets no feedback, and the screen looks broken rather than offline. The fix is to show a short Toast when that callback fires. The callback probably runs on the HTTP client's background thread, not the main thread, and a Toast must be created on the UI thread. So I post the work via runOnUiThread instead of calling Toast.makeText directly in the callback. A plain Toast fits because the activity is a simple list screen with no existing error view to reuse.

I use PaiHang.this as the context because this inside the anonymous Runnable is not the activity. The message is in Chinese to match the app, and Toast.LENGTH_SHORT is enough for a transient hint. I only need the android.widget.Toast import. A test should simulate a failed call and check that the toast appears once, on the main thread, without crashing.